Opening the alert messages tab can crash or leave its level pages wrong. The pages are added through the activity's fragment manager while the tab itself is still being added. The tab should open cleanly and show one page per alert level, with switching between them working as before.

Today AlertMsgFragment inflates the pager and indicator in onCreateView but waits until onActivityCreated to read the alert_levels array. Only then does it build AlertMsgAdapter on getFragmentManager(), set the adapter and the offscreen limit. By that point the view is probably already attached, so this support-v4 r7 pager fills its pages as soon as the adapter is set. The adapter's finishUpdate then probably runs executePendingTransactions inside the transaction that is adding this tab. That is a recursive entry and likely throws IllegalStateException. The library has no child fragment manager, so the pages have to live in the activity's manager.

The sibling tabs, SystemResFragment and MonitoringFragment, get around this by catching the exception in finishUpdate. Here I prefer to avoid the re-entry altogether. I will do the whole adapter setup in onCreateView, before the pager is attached, so it adds its pages at its first layout, outside the tab's transaction. getResources() and getFragmentManager() are both usable there because the fragment is already attached. onActivityCreated is then left with only the super call. setOffscreenPageLimit(2) stays, so with three tabs or fewer no page is destroyed when switching. A test should add this tab through a normal transaction and check that it does not throw, that one page appears per alert level, and that switching tabs keeps the pages alive.